With autotrace turned on, every traced statement leaves JDBC result sets and prepared statements open. This covers the statistics snapshot taken before execution, the one taken after it, and the explain-plan output. Over a long session these pile up and can exhaust database cursors. Each traced statement should release its JDBC resources once its output has been read.

The AutoTrace command reads session statistics before each statement into bStats and reads them again afterwards into aStats, storing the difference. It then runs "explain plan for" plus the SQL and reads DBMS_XPLAN.DISPLAY to print the plan. Each step prepares a PreparedStatement, runs executeQuery, and iterates _rset. None of them closes anything. In the plan step, ps is reassigned to the DISPLAY query while the explain statement is still open, so that first statement is simply lost. Open statements on Oracle hold cursors, so repeated tracing probably leads to too many open cursors.

My fix closes _rset and then ps after each read loop. It also closes the explain-plan statement before ps is reused. I am keeping the change small and inside the existing try blocks, not rewriting them as try-with-resources or adding finally blocks. That means a SQLException thrown mid-loop still skips the closes. The empty catch blocks hide that case, and it is probably worth a later look. A test should run many traced statements in one session and check that no cursor error occurs and that the statistics and plan output stay the same.